The filling-station marker styling class is written against opaque helper types whose calls have single-letter names such as `eg`, `a()`, `c(null)`, `d(view)`, `Observable.d`, `.F` and `.O`. Nobody can tell from the code what a marker is or when it is redrawn, and it does not fit with the map fragment and location tracker, which are moving to the plain Google Maps and RxJava types. It should be written against the maps utility icon generator and the standard RxJava operators, with the same behaviour as today: three shared coloured markers, regenerated whenever stations or the discount setting change.

Today the class keeps three marker objects of the opaque type `eg`: green, orange and red. Each price category gets one instance, shared by every station drawn in that colour. In `init` each one is set up by calling `c(null)`, then inflating a layout and passing the view to `d(...)`. `refreshMarkers` calls `a()` on all three. A subscription built with `Observable.d` joins `stationsResultSubject` and `applyDiscountsFlow` through a combiner that ignores both values. It then goes through `.F(AndroidSchedulers.a())` and ends with `.O { refreshMarkers() }`. `markerIconFor` returns the shared `eg` for a price category.

None of these names tells a reader what happens. From the setup pattern and the class comment, I read the marker type as the maps utility `IconGenerator`. That makes `c(null)` `setBackground(null)`, `d(view)` `setContentView(view)`, and `a()` `makeIcon()`. The Rx chain, with its two sources and a two-argument combiner, reads as `combineLatest`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I keep the behaviour exactly as it is and change only what the code names, so each call maps one-to-one.

I could leave this class alone and translate at the boundary, but that does not work. The map fragment is moving to `GoogleMap`, `Marker`, `BitmapDescriptorFactory` and `CompositeDisposable`, and it probably consumes whatever `markerIconFor` returns. So the return type has to become `IconGenerator` here too, or the two files stop agreeing. The location tracker already imports the real `AndroidSchedulers` and `Observable`, so these imports should match that. I leave `ContextColor.c` and the colour setup untouched. That helper is outside this move, and widening the scope adds risk without helping the marker code.

Some details need care. `combineLatest` emits nothing until both `stationsResultSubject` and `applyDiscountsFlow` have produced a value. That matches how I read the existing call, so the first refresh should happen no earlier or later than it does now. Because the markers are shared instances, calling `makeIcon()` once per colour still redraws every station of that colour. I must not create a new generator per station by accident. The background stays explicitly null on all three, as it is today, so the layouts alone define the look. Other callers of `markerIconFor` or `refreshMarkers` need a look to make sure they now expect `IconGenerator` rather than the old type.

A test should pin down the mapping: `markerIconFor` returns the green instance for CHEAP and the red one for EXPENSIVE, and the same object on repeated calls. It should also check that an emission from either source, once both have emitted, leads to `refreshMarkers` running on the main thread. Beyond that, the fragment compiling against the new return type is the main check that the pieces fit.